Posting a comment on the activity detail screen misbehaves whenever things don't go perfectly. If the save fails, the comment stays in the list as if it were posted, and the user is not told anything. If the server answer arrives after the user has left the screen, the app can crash. On success, the app always overwrites the last comment in the list, which can hit the wrong entry or fail when that isn't the one just added. Comments should reflect what was actually saved, failures should be rolled back with a short message, and leaving early must not crash.

Right now, when `api?.addComment` succeeds, `onNext` writes `commentRes.comment` into `item.comments` at `item.comments.size - 1`. That works only if the optimistic comment is still the last element. If it was never added, or another entry landed after it, the wrong comment is overwritten. With an empty list the index is -1 and the call throws. `onNext` also reads `activity!!.applicationContext`, so a response that arrives after the fragment has detached crashes on the `!!`. `onError` only prints the stack trace, which leaves the optimistic comment on screen and the count inflated.

I'll find the local entry by reference (`it === model`) instead of by position. The code just above probably appends this same `model` object optimistically, but that still needs a look. If found, I replace it in place. Otherwise I append the saved comment, so the list still ends up correct. In `onError` I use the same lookup: remove the entry if present, recompute `statistics.commentsCount`, and call `setupListData()`. Then I show a short Toast, "Comment could not be saved". For the context, I capture `activity?.applicationContext` before subscribing. The application context outlives the fragment, so it stays usable in the callbacks. Both the `setCurrentUserModel` call and the Toast run only when that captured context is non-null, rather than dereferencing `activity` later. Reference equality is deliberate: comparing by value could match an identical earlier comment from the same user.

Tests should cover three things. On success, the optimistic entry is replaced even when it is not last, and the count matches the list size. On failure, that entry is removed, the count drops, and a message appears. A success or error delivered after the fragment detaches must not throw.